The database's DAO accessors are being renamed to uniform getter-style names, e.g. getBirthdayDao and getCalendarNotesDao. ReplaceBirthdayForDate still calls the old birthdayDao accessor, so it no longer lines up with the database and the build breaks. Birthday replacement and clearing by date must keep working as before.

ReplaceBirthdayForDate.execute fetches the birthday DAO from repositories.database in two branches. When the birthdays list is empty, it deletes every row for the date's "yyyyMMdd" key through deleteAllBirthdaysByDate. Otherwise it inserts a single Birthday built from the date and the whole list. Both branches call birthdayDao(), which the database is moving away from in favour of getBirthdayDao(). I only swap the accessor name in both branches and leave the logic alone. Adding a compatibility alias on the database would hide the drift instead of finishing the rename.

The same rename has to reach every other caller: SaveBirthdayNotes, the fetch and query extension functions, getBirthdayOrDefault, getValidBirthdays and mergeBirthdayNotes. The other DAO getters in CalendarLocalDataSource are also moving to names like getCalendarMonthDao. I still need to search for any leftover old names. A test should pin down that an empty list deletes by date key, and that a non-empty list writes exactly one packed row.